The view lookups across the app's activities and adapters still cast the result of findViewById explicitly. Since the generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. We want them gone everywhere, with behavior unchanged.

In the favAdapter view holder, each child view is looked up with findViewById and cast by hand: TextView for songName, serialNo and singerName, ImageView for likeIv, and CircleImageView for thum. With a compile SDK where findViewById is generic over View subtypes, the target field's type drives inference. Each cast therefore only repeats what the compiler already knows. The same pattern runs through the player, home and login screens, where even a ViewGroup argument to inflate gets a cast. I'd rather strip the casts uniformly than leave a mix of styles. I won't wrap lookups in a helper or move to view binding, because that is a bigger change than a cleanup calls for.

The thing to watch is places where inference has no target type, such as a lookup whose result is used straight away in a call. Every site I'm touching assigns to a typed field or local, or passes the result to a typed parameter, so each one still compiles. A wrong id would now fail with a ClassCastException at the assignment instead of at the cast. That is the same runtime behavior. A build and a smoke test of the favourites list, where rows scroll their marquee text and respond to clicks, are enough.